The activity field that holds the SHA-512 hash of the payment-details command, which is passed to the Google Pay availability check, is named `pendingText`. That name hides what the value is. It should be named for what it holds, so the payment flow is easier to follow and harder to misuse.

In `TaskRunnable`, the code builds a hex string from digest bytes, padding each byte to two characters with a leading '0'. It stores the string on the activity as `pendingText`. Then it passes that field to `Upi.getInstance().checkForPaymentAvailability` with `PaymentOption.TEZ`, the callback, `paymentKey` and `paymentUserCredentials`. The doc comment on the field in `HomeScreenActivity` already says it is the SHA-512 hash sent with the availability check, but the name says nothing about that. I am renaming it to `paymentDetailsHash` rather than adding a second field, because only the name is wrong.

This is a plain rename, so behaviour stays the same: the same string goes to the same argument position. Both the write and the read in `TaskRunnable` have to change together with the declaration in `HomeScreenActivity`. I still need to search the project for other uses of `pendingText`, including reflection or saved state, though that is probably unlikely. A test could confirm that the value passed to the availability check equals the hex digest stored on the activity.